The analytics mapping code no longer compiles against the regenerated API models. The generated request types renamed their properties. The user-activity request now takes `logPageCode` where it used to take `isLogPageCode`. The interstitial request now takes `interstitialName`, `eventDate` and `eventType` where it used to take `name`, `date` and `type`. The mappers need to build these requests again with the same values as before, so analytics events keep being sent correctly.

Right now the user-activity mapper copies each DTO field into the generated request. It passes `isLogPageCode` straight through, and it turns `eventDate` into an instant by calling `InstantConverter.parseInstant` inside a `let`. The interstitial mapper fills `name`, `date` and `type`. It builds the date with `kotlin.time.Instant.fromEpochMilliseconds(this.date.time)` and looks up the type by matching `value` among `InterstitialEventsEventType.entries`. The generator renamed the constructor parameters, so these named arguments no longer line up. The fix is to rename only the argument labels and keep every value expression as it is. That means keeping the epoch-millis conversion and the `entries.find` lookup. An unknown type string should still map to null.

While I'm in this file I also want to import `parseInstant` directly, which lets me write `eventDate?.parseInstant()`. That only works if `parseInstant` is an extension on String inside `InstantConverter`, and I need to confirm that before relying on it. A null `eventDate` must still produce null. Any other callers that build these request types, and any tests using the old parameter names, probably need the same renames. A test should check that each mapper puts its values into the renamed fields. It should cover a null date, the `logPageCode` flag, and an unrecognized event type coming out as null.